On the add-service-category screen, the category list empties whenever any request succeeds, not just the one that loads the list. Also, unchecking a category can leave its id among the selected ones, so it still gets submitted. The list should persist across unrelated responses, and unchecking should fully deselect.

In onWSResultEvent, categoryList.clear() runs for every successful response, before the check for the "unassigned_service_category_list" action. So any other successful call handled by this listener wipes the list and nothing repopulates it, leaving the screen blank. I'll move the clear inside that action branch so the list resets only when fresh list data arrives. The existing caveat still applies: the screen stays empty if the server sends a different action name for the list request. Non-list responses will just leave the current list alone.

In the adapter's toggle handler, checking adds Integer.valueOf(id) to selectedStrings, and unchecking calls remove with the same Integer, which drops only one matching entry. selectedStrings is probably a list that allows duplicates, so repeated checks can stack entries and one uncheck leaves the id behind. I could guard the add instead, but removing every occurrence with removeAll(Collections.singleton(...)) fixes deselection no matter how the duplicates got there. It needs the Collections import. Tests should pin down two things: a successful non-list response leaves categoryList unchanged, and unchecking an id that appears more than once in selectedStrings removes every copy.